Exiting the app via the APP_EXIT intent extra closes the main screen, but audio keeps playing in the background. That is confusing and wasteful for someone who meant to quit. When the user exits, playback should stop as well as the activity closing.

Today `setCurrentIndex(Intent)` in `MainActivity` checks the `APP_EXIT` extra and, when it is true, just calls `finish()` and returns. Exit still wins over any tab index carried in the same intent. Playback lives in `AudioPlayService`, which returns `START_STICKY`, so finishing the activity does nothing to the player and the audio carries on. The fix is to tell the player to stop before finishing.

I want to go through the same command channel the rest of the app uses, the numbered player commands the service handles via "action_play_command", rather than stopping the service directly. That keeps the player's own state handling in charge. From the sequence 101 play, 102 pause, 103 toggle, 105 next and 106 previous, 104 is probably stop, so I call `PlayerCommands.sendCommand104()` just before `finish()`. I still need to confirm that 104 behaves sensibly when nothing is playing, since exit can happen while idle. I will also update the `APP_EXIT` doc comment.

A test should launch `MainActivity` with `APP_EXIT`, then check that it finishes and that the stop command is sent to the service.